Many Robolectric flow tests start MainActivity and open a home-grid tile with the same four lines of setup. They build the activity, idle the main looper, click the tile and idle again. Because every test carries its own copy, a change to how the app reaches a tile from home has to be made in many places. The wanted outcome is one shared way to start at the home grid and tap a given tile, used by all these tests.

In PSFoodDistributionFlowTest, setup builds MainActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper, clicks R.id.disbursementDistributionBtn and idles again. Then it asserts that the destination is psChooseSubFlowScreen. MeshHubScreenTest, MeshSearchHubDialogTest, ZenleNixFlowTest and GarsaTixDistributionFlowTest repeat the same sequence, as do the SRF tests with R.id.srfBtn. I'll put this in the shared test helpers next to snackbarText as openHomeTile(tile: Int). It takes the tile id and returns the MainActivity, so each caller keeps its own `main` and its own assertion on where it landed.

The helper has to keep the exact order of the current code: set up, idle, click, idle. That way the screens reached are unchanged, including the SRF tests that then wait on frames with waitUntil(moveClock = false). Permissions, session and sign-in stay in each test, because they differ per test and must happen before the activity starts. Once the call is moved, this file no longer needs its Robolectric import. View and Looper are still used later in the test for other clicks and idles. No new test is needed. The existing assertions on currentDestination already check that the helper lands on the right screen.